In the chat screen, tapping most kinds of message does nothing. Double-tapping a text does not open it full screen. Tapping a quote does not open the quoted message. Forwarded (multipart) messages, business cards, avatars, discussion todos and their analysis, bings, tasks, red envelopes and announcement images are all dead when tapped. Videos also do not open in the viewer alongside the chat's images.

Each of these taps should open the screen it opens elsewhere in the app. Until it does, users cannot reach content they can see in the conversation.

Most of the fragment's `ChatItemClickListener` callbacks are empty bodies. These include `textClick`, `referenceClick`, `referenceClickV0`, `multipartClick`, `businessClick`, `avatarClick`, `todoClick`, `discussionTodoAnalyseClick`, `bingClick`, `taskClick`, `redPacketClick`, `annoImageClick` and `microVideoClick`. The item views already call these callbacks, so the taps reach the fragment and stop there. `imageClick` works, but it collects only `ImageChatMessage`s, so a video cannot sit in the same swipeable viewer. Only `imageClick`, `locationClick`, `stickerClick` and `fileClick` do real work today.

Most of the fixes are one-line routes to screens that already exist. These are `MultiPartDetailActivity`, `BingDetailActivity` via `BingHelper.getBingId`, `TaskDetailActivity` with the hint, `handleRedEnvelopeClick`, and `DiscussionTodoAnalyseActivity` for a todo's id. `avatarClick` should route through `PersonalInfoRouter.routePersonalInfoFromMeta`, but only for `ParticipantType.User`. Other participant types have no personal info page, so they stay inert.

For a business card, I look the person up locally first. If they are unknown here, I build a `User` from the card's own id, avatar, name and domain, so the info page still has something to show. A card with no share user id is ignored. `microVideoClick` simply delegates to `imageClick`, which now filters for images or micro videos.

Announcement images carry their own list. I find the tapped `info` among `contentInfos` and open that index. If it is not found, `indexOf` returns -1, so I clamp it to 0 rather than crash.

Text needs a double tap, not a single one. The callback only gets the message and a content string, which the item passes as its tag. I cannot hang a `GestureDetector` on the item view from here, so I track the last tag and `SystemClock.uptimeMillis()` myself. A second tap with the same tag within `ViewConfiguration.getDoubleTapTimeout()` opens `MsgContentDetailActivity`.

After opening, I clear the stored tag so a third quick tap does not open it again. A tap on a different item just restarts the window. A null message never opens anything. I use uptime rather than wall clock so clock changes cannot fake or break a double tap.

A quote should behave as a tap on what it quotes. `referenceClickV0` just forwards to `referenceClick`, which switches on the type of `referencingChatMessage`:
- Text opens full screen directly, since a double tap on a quote makes no sense.
- An image or video opens the viewer on that single message.
- A sticker, file or multipart reuses the existing handlers.
- A share picks location, business card or link by its type flags.

Anything else does nothing. That is better than guessing.

Finding a discussion todo's id through `DiscussionTodoManager.getTodoId` is probably a suspending lookup. I launch it in `lifecycleScope` so it is cancelled with the fragment instead of leaking or touching a dead activity.

This adds a batch of imports, and `StickerChatMessage` becomes imported, so `stickerClick` can drop its fully qualified name.

A Robolectric test should drive the real fragment inside `ChatDetailActivity`, calling the callbacks as the items do. It should pin these behaviours:
- One text tap starts nothing, and a second tap with the same tag starts `MsgContentDetailActivity`.
- A reference opens its quoted target.
- A multipart opens `MultiPartDetailActivity`.
- A user avatar opens `PersonalInfoActivity`.
- A todo opens `DiscussionTodoAnalyseActivity`.
- Images open `ImageSwitchInChatActivity`.